The `Read` activity, like several other screens in the app, still wraps every `findViewById` call in an explicit cast to `LinearLayout` or `Button`. Lint flags these casts as redundant, and they clutter the view-lookup code. The view lookups in `Read` and the other activities should be free of unneeded casts, with no change to what the screens do.

In `Read`, `onCreate` looks up `purchaseLayout` and `demoLayout` with `(LinearLayout)findViewById(...)`. The two dialog-building methods each look up `exitss` and `nooo` through `(Button)eView.findViewById(...)`. Under the current SDK and AppCompat, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. I drop each cast and leave the assignment target as it is. The types stay identical, the listeners (`ReadDismissListener`, `ReadBackDismissListener`) attach as before, and the `session.isPurchased()` branching is untouched. Behaviour does not change.

One edge case matters. Inference only works when the call is assigned to a typed variable or field. A cast still needed inside a chained expression would have to stay, but none of the lookups here are chained. I apply the same cleanup across `MainActivity`, `book1`, `book1full`, `book2purchase`, `bankpayment` and `loading` so the codebase reads consistently. No real test is needed beyond a build that compiles and a quick check that both dialogs and the purchase/demo layouts still show and respond. A ClassCastException can only come from a layout id pointing at a different widget type, and that was true before as well.